On every resume, the main screen builds the current user twice: once to fill the navigation header and once to look up the id for the access check. The user should be read once per resume and shared by both steps, so they cannot disagree and the work is not repeated.

Right now `onResume` calls `loadNavHeader()` and then `checkAccess()`. Each one builds its own `CurrentUser` from `this`. `loadNavHeader` uses it for the full name and email in the drawer header. `checkAccess` only turns `getId()` into a string for the POST to `AppConfig.URL_CHECKACCESS`. Building the user twice is wasted work. It also means the header and the access check read the stored user at two separate moments. I'll create one `CurrentUser` in `onResume`, pass it to `loadNavHeader`, and pass its id string to `checkAccess`.

I'm giving `checkAccess` a plain `userId` string, not the whole object, because the id is all it needs. That string stays final, since the anonymous response listener may capture it. Both methods are private, so any callers must be inside `MainActivity`, though it's worth a quick look for other call sites. Nothing visible changes: the header text and the request's user id should match what they are today.